The task-class annotations (TaskLink, ObjectType, TaskIcon, DependsOn) are written with different attribute names from class to class: value, link, url, name, type, icon, path, property, method, field, target, and others. Every class should use one consistent set of attribute names, so the annotations read the same everywhere and stay easy to maintain.

Right now Saml declares its link with value = Saml.LINK_URL and its type with a bare "TL_TYPE". Its dependency getters (getUser, getCertAlias, getSigPolicy) name the condition method through property. Other task classes spell the same things differently. Ebms and ConvertXmlNode use method, As2 uses field, and CAGroup uses target and property. Signature uses typeMethod and condition. This happens because the annotations seem to accept many aliases for the same meaning. The agreed names are url for TaskLink, displayKey for ObjectType, file for TaskIcon, and type plus methodName for DependsOn. When the type comes from an accessor, the attribute is accessor, and the old strength attribute becomes dependencyType.

For Saml I rename the attributes and leave the string values alone. "isEmail", "isX509" and "isSign" must still match real methods on this class, and the same goes for the Saml.LINK_URL and "TL_TYPE" values. The annotation definitions probably need to drop the old aliases so that stragglers fail to compile. Whatever reads DependsOn by reflection also needs a look, because it may still query the old attribute names. A test should resolve every DependsOn methodName against the owning class and confirm that the dependencies still resolve the same way.